Image-loading callbacks still go through the project's own wrapper types, Transition2 and ImageLoader2, rather than Glide. Move them onto Glide's own API so the targets and loaders use one library consistently. This includes the floating advert target, whose onResourceReady must still hand the image to SVGA.

FloatingAdvertImageTarget extends BitmapViewTarget<Drawable> and overrides onResourceReady with a Transition2 parameter. It calls super and then parses SVGA through SVGAParser. BitmapViewTarget itself is switching to Glide's Transition: it will implement Transition.ViewAdapter, and its onResourceReady will take Transition<? super Z>. Once that happens, this override no longer matches the parent's signature, and @Override will break the build. So in this file the only change is to swap the import to com.bumptech.glide.request.transition.Transition and change the parameter type. The body stays as it is. I keep passing the transition to super so BitmapViewTarget still decides whether the transition shows the resource itself.

The same switch is needed in every other subclass of BitmapViewTarget and every DrawableTarget callback. Those include the view holders, renders and banners that move from ImageLoader2 to Glide.with. I should search the project for any remaining Transition2 or ImageLoader2 references. A test, or at least a manual check, should confirm that the advert image still appears and that the SVGA parse still runs after the resource is ready.